In the score-update and coin-animation runnables, the integer they carry is called a "hand id" or "kind". What it really holds is the seat of the winning player. The field name and the class comment should say it is the winner's seat, so readers stop misreading what it means.

UpdateScoresRunnable holds a Playing2 reference, a total, a list of per-slot values, and an int named kind, which its comment calls the hand id. FlyCardsRunnable carries the same int under the same name. The value that arrives there is the winner's seat. The code around these classes is moving to seat-based names like left, left2, top, right2 and right, so "kind" is now the odd one out. I will rename the field and the constructor parameter to seat and fix the Javadoc to match. I am choosing a rename over a comment that explains "kind", because the name should carry the meaning by itself.

Nothing about behaviour changes. The field stays final int, and the constructor argument order is the same. run(), and whatever in Playing2 reads playing.kind through these runnables, still has to be checked and switched to seat; otherwise the build breaks. A compile check plus the existing score and animation paths should be enough to verify it.